The coaching repository still reads activity weeks through the old week-queries accessor and a per-call week mapper. The rest of the database layer has moved to the renamed week DAO and a single shared week row factory. The activity detail flow and the Pritavex activity flow need to follow that move. Otherwise they stay on an API the database provider no longer matches, and the module breaks or drifts from the shared mapping.

Right now two methods in JamesRepositoryImpl build their combined flows from queries.activityWeekQueries(), typed as ActivityWeekQueries. The activity detail path also builds a fresh ActivityWeekMapper(1) and passes it into a MappingLambda for SelectByActivityIdQuery. Elsewhere, AppDatabase now declares the field as ActivityWeekDao, and the mappers that read week rows (ImageMapper, CursorMapper) use ActivityWeekFactory2.INSTANCE as the row function. The repository is the odd one out. I switch both methods to queries.activityWeekDao() typed as ActivityWeekDao. In the detail path I replace the constructed mapper with the shared ActivityWeekFactory2.INSTANCE singleton. A singleton avoids allocating a mapper per call and keeps the detail path's week reads going through the same factory as ImageMapper and CursorMapper, so that query does not end up with its own variant.

The Pritavex path keeps its own PritavexActivityWeekMapper, since that mapping is specific to the Pritavex query. There only the DAO type and accessor change. Both inner-class query constructions (SelectByActivityIdQuery, SelectByPritavexIdQuery) have to exist on ActivityWeekDao with the same signatures, and the mapping lambdas still receive the DAO as their third argument. I still need to check that DaoProvider exposes activityWeekDao(). A test should check two things: that the activity detail flow returns the same weeks for an activityId as before, mapped through the shared factory, and that the Pritavex flow still pairs the activity with its weeks.